The response beans in the `torvetra` package each declare their own `ResponseHead` type for the status head. The same response head is also defined elsewhere as `HttpResult.Head`. Every response class should use that one head type, so status handling has a single definition and callers can treat heads the same way.

Right now `PackageVersionResponse` holds its status in a `ResponseHead` field. That type appears in the field, in `getHead`/`setHead`, and in the two-argument constructor that pairs a `PackageVersionBody` with a head. The same holds for the field and accessors of `ApiResponse`, `HeadOnlyResponse`, `UrlResponseBean` and the other beans. Code that reads heads therefore depends on `ResponseHead`, while `HttpResult.Head` in the crash package probably models the same status data. I plan to point every bean at `HttpResult.Head` by importing it and retyping the field, the accessors and the constructor parameter. I am not adding an adapter or a subclass, because that would keep two head types alive.

Constructor callers and anything that builds a `ResponseHead` to pass in will need updating. Whether `ResponseHead` can be deleted afterwards still needs a look. The JSON mapping also needs checking to confirm that `HttpResult.Head` has the same field names. A test should deserialize a typical reply and check that the head fields come through, including the case where the body is null on error.